The Flash serializers implement KSerializer as a raw type, so deserialize returns Object and serialize takes Object. Callers lose the value type and must cast. The boolean serializer also writes through an unclear encoder.k call. Each serializer should declare the type it handles (Boolean, String, Long) and use clear encoder calls.

FlashBooleanSerializer implements raw KSerializer. deserialize reads the JSON element through ng.k_2.of(decoder) and returns Object. serialize casts its Object argument to Boolean and passes it to encoder.k. The type parameter is missing, so anything composing these serializers sees Object and has to cast. I'll make it KSerializer<Boolean>, change deserialize to return Boolean and serialize to take Boolean. The write then goes through encoder.encodeBoolean, which says what it does, and the comment needs to match.

The sibling serializers need the same fix: the business-date and decimal serializers become KSerializer<String> and the version serializer KSerializer<Long>. Their bodies stay as they are, including the internal casts, which are now redundant but harmless. Call sites that cast results of deserialize probably need a look. A test should pin that literal true and false decode, that a quoted "true" is still rejected, and that encoding writes a boolean rather than a string.